The toString helpers that append a boolean and a trailing string currently live in TextUtils2, a vague name that says nothing about what they do. Move callers like UgcPublicProfileFlowConfig onto a clearly named StringBuilder utility so the codebase reads consistently. Printed output must not change.

Right now UgcPublicProfileFlowConfig.toString builds a StringBuilder with isEnabled, myHubTabSlug, isSexFieldEnabled and isBirthdayFieldEnabled. It then hands the builder to TextUtils2.appendBooleanAndString together with isPublicProfileToggleEnabled and the closing ")". The helper itself is fine. The problem is where it lives: TextUtils2 is an unclear catch-all name, and the method only works on a StringBuilder. It belongs in StringBuilderUtils, and since callers must name that class, I use the name directly.

This is a rename of the call site only. Arguments, order and the resulting string all stay the same. I'm not inlining the appends, because the same call appears in many toString methods, for example TimerDistributionConfig, Like, CourierMeetingPoint and WidgetViewState. Every one of those has to switch in the same sweep so nothing still points at TextUtils2.

Still to check: whether the import of StringBuilderUtils is needed in each file, and whether TextUtils2 keeps any other users once the sweep is done. A toString test that compares the exact output for a sample config would catch any behavior drift.